When the video feed's first load fails, for example because the server is unreachable when the user opens the video tab, pulling to refresh afterwards does not recover. The refresh path expects at least one video to be present and can crash or send a broken request. A pull-to-refresh on an empty feed should simply fetch the first page of videos, so the screen can recover once the connection is back.

Today onRefresh takes this.videos.get(0) and stores its id in currentVideoId. The comment there already admits it needs at least one video. After a failed first load the list is empty, so this throws. The URL building in loadVideos also assumes a non-null id whenever refreshLayout.b() is true. There is a related fragile spot in the visibility handling: the branch that runs while firstLoad is set reads this.store.getVideos() without checking store, and store can probably be null at that point. I plan to guard that branch too and leave firstLoad set so a later call can still set up the feed.

I don't want to special-case refresh by calling a different loader, so I'll make the empty case flow through the same path. onRefresh sets currentVideoId to null when videos is empty. The URL choice then falls back to the plain getVideoData request, with no v_id, when the id is null even though refreshing. The same fix belongs in the story fragment, which has the same shape. A test should open the video tab with the server down, bring it back, pull, and expect 10 videos with "Video 20" showing. It should also check that an empty next-page reply keeps the count and page limit right.